The regularize request code in the transaction detail screen appears as a bare 10014 in two places: where the regularize screen is launched and where its result is checked. If one copy changes without the other, the detail screen silently stops reloading after payment. One named value should be used in both places.

Right now openRegularize starts RegularizeActivity with startActivityForResult using the literal 10014. onActivityResult compares requestCode against that same literal before calling presenter.loadTransaction(mTransaction.id). A comment next to the launch explains what the number means. Nothing connects the two uses except that someone typed the same digits twice. The class already has an empty companion object, so I can put a private const there, keep its value at 10014, and use it in both places. The comment can then just point at onActivityResult. I'm keeping it private because nothing outside this activity should rely on it. Making it a top-level constant would spread its scope for no benefit.

Behaviour stays exactly the same: the same code, the same RESULT_OK check, the same reload. The regularize screen test still drives detail through receiveResult with regularize's own intent and result code, and then reads statusTextView. That should keep confirming the round trip. Its toolbar-tap helper is being shared alongside this change, but it doesn't affect this logic.